The encoder factory compares the SDK level against the bare number 29 when it decides whether the hardware flags on codec info can be used. That hides what the check means. The API-level checks should read as named Android version constants, in line with the cleanup of magic numbers in the support service.

WelmetroVideoEncoderFactory has two checks against a literal 29. The first is in the candidate logging, which adds the accelerated and softwareOnly flags only on API 29 and up. The second is in isHardware, which uses isHardwareAccelerated and isSoftwareOnly on those levels and otherwise falls back to name prefixes of known software codecs. The logic is right, but a reader has to remember that 29 is Q. The service code is dropping its raw values for START_NOT_STICKY, IMPORTANCE_LOW, FLAG_IMMUTABLE and its own version check, so this file should match.

I switch both comparisons to Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so nothing changes at runtime, and lint should still see the guard around the API 29 methods. I keep the "API 29" wording in the isHardware comment as it is. Behaviour stays identical, so no new test is needed. The existing hardware-selection behaviour on levels below and at or above Q should still pass.